The parent settings header view still imports the old VIP info manager and the old user preferences class from the `sp` package. Elsewhere in the project those utilities now go by `VipManager` and by `TokenPrefs` under the `prefs` package. This view has to follow the same rename, or it will fail to compile against the current utilities. Its behaviour must stay exactly as it is: the same login prompt, the same child type selection, and the same VIP/SVIP labels.

Right now `setBabyInfo` on `ParentSetBelveVo` reads the child list and the current child from `ChildManager`. Both calls use the key returned by `UserPrefs.g(...).k()`, and the VIP info comes from `VipInfoManager.d().C()`. The imports point at `utils.VipInfoManager` and `utils.sp.UserPrefs`. Other classes are moving too: `SetBelveVo` to `utils.VipManager` and `utils.prefs.TokenPrefs`, and `ActiveCardDialog` and `ActivityNavigator` to `utils.prefs.TokenPrefs`, so this class has to follow or it stops compiling.

I'm keeping the change to a pure rename. I swap the two imports. I replace the class names at the three call sites but keep the same accessor calls, `g(...).k()` and `d().C()`. I also update the Javadoc, which mentions the prefs class by name. I'm not switching this file to the readable `getInstance()`/`getUid()` style used in `SetBelveVo`. This class already calls short method names on `ChildManager` too, so mixing styles here would go beyond the rename. What I still need to confirm is that `TokenPrefs` and `VipManager` really expose `g(...)`, `k()`, `d()` and `C()` with the same meanings as before. If `k()` returned something different from the old key, the child list and current child would quietly be read for the wrong user.

The rest of `setBabyInfo` stays as it is: the LOGIN branch with its default avatar, the CHANGE/ADD/EDIT choice by child count, SVIP winning over VIP, and a null `vipInfo` leaving the label untouched. A test should check three things. With `loginState` false, the type is LOGIN. With true, the type is CHANGE, ADD or EDIT for more than one child, exactly one child, and none or a null list. The VIP label should come out the same for SVIP, VIP, neither flag, and null info.